The arrays in Category1 that hold the material list and each material's alloy/grade list are named audioNamesMM, audioNamesAA, audioNamesSA, audioNamesBA2, audioNamesOM and so on. The names say nothing about metals or grades, and several are misleading: OM is the nickel list and NA is the lead list. The lead density array is called densitystainLead, as if it were stainless. This makes the grade-to-density pairing hard to check and easy to break, in Category1 and in MainActivity. Each array should be named for the material it holds, and the app should behave exactly as before.

Right now Category1 keeps one static String array for the top-level material names and one per material for its grades: audioNamesAA for aluminum, audioNamesSA for steel, audioNamesSS, audioNamesCA, audioNamesTG, audioNamesBA for brass, audioNamesBA2 for bronze, audioNamesOM for nickel, audioNamesNA for lead and audioNamesPL for plastics. onCreate picks one of them by comparing MainActivity.tv's text against strings like "Meterial: Aluminum" and hands it to a Category1Adapter. The click handler then uses the tapped row position as an index into a parallel density array such as densityAlu or densityNickle. MainActivity rebuilds the same "Alloy / Grade: ... \nDensity: ..." string from Category1.audioNamesXX[posito] and the matching density array to decide which block applies.

The problem is readability. Nothing in these names ties an array to its material. The two-letter suffixes aren't consistent enough to guess: BA and BA2 are brass and bronze, OM is nickel and NA is lead. Every place that pairs a grade list with a density array is therefore a spot where the wrong array could be passed without anyone noticing. The comments already say that arrays must be parallel, such as the 13 nickel values and the 54 plastics values. A reader can only check that against a name that says "nickel" or "plastics". densitystainLead has the same kind of problem: "stain" suggests stainless steel, but it holds the single lead value.

I'll name each array for its material: materialNames for the top list, and aluminumGrades, steelGrades, stainlessSteelGrades, copperGrades, titaniumGrades, brassGrades, bronzeGrades, nickleGrades, leadGrades and plasticsGrades for the grade lists. The lead density array becomes densityLead. I'm keeping "Nickle" in nickleGrades so it lines up with densityNickle and with the "Nickle" display string. I'm leaving densitystainSteel alone because it really is the stainless steel array. A bigger restructuring is tempting, such as a map from material to its grades and densities, or a small class pairing each grade with its density. That would remove the parallel-array risk entirely, but it would change the lookup flow in both classes. For now I only want the names to be honest.

The important constraint is that only identifiers change, never string contents. The material names are compared as exact text ("Meterial: " plus the name), and MainActivity compares tv2 against a freshly built string. Touching "Nickle", "Meterial" or any grade label would silently break those matches. Array order and length must stay identical too, because position indexes straight into the density arrays. Visibility stays as it is: aluminumGrades keeps public static and the rest keep package-level static. MainActivity reads them from the same package, probably, so that still needs to compile cleanly.

Besides Category1's declarations, the adapter calls in onCreate and the densityLead use in onItemClick, every Category1.audioNames reference in MainActivity has to move over. That covers the aluminum, steel, stainless, copper, titanium and brass checks and any further ones. The comments there that mention the old names need the same update, as do the doc comments in Category1 that point at audioNamesOM and audioNamesPL. A project-wide search for "audioNames" and "densitystainLead" should come back empty before I'm done. The compiler will catch any missed code reference, but it won't catch a stale comment.

Since behavior shouldn't move, a test should pin down the visible results. With step "1", the list shows the ten materials in the same order. For each "Meterial: X" text, the list shows the same grade entries as before. Tapping a row sets tv2 to the same "Alloy / Grade" and density text, including the lead row reading 0.4106. MainActivity's matching check should still pick the right density for a selected steel or copper grade. A check that each grade array and its density array have equal lengths would also guard the pairing that motivates this work.